The browser screen's binding class exposes its back-button views under generic type-derived names: linearLayout, imageView, textView. Callers can't tell which view is which without opening the layout. These fields and the matching constructor parameters should carry meaningful names that describe their role.

Today BrowserBinding stores a RelativeLayout as rootView, plus a LinearLayout, an ImageView, a TextView and the WebView. The first three are named only after their types. From context they make up the back control: a clickable container holding an icon and a label. The three Guideline arguments and the ConstraintLayout are accepted by the constructor but not stored, so they need no new names. I'm renaming the fields and constructor parameters to backBtn, backIV and backTV. webView and rootView stay as they are. The same cleanup is being applied to other bindings such as MainScreenBinding, FormBinding and SwitchBinding, so the naming style stays consistent across them.

Renaming is better than adding descriptive aliases next to the old fields. Aliases would leave two names for one view. Because these are public final fields, every caller that reads linearLayout, imageView or textView on this binding breaks at compile time. I still need to find those uses, probably in the browser activity or fragment, and update them. The constructor signature keeps its positional order, so any factory that calls it should still compile unchanged. A test should check that each argument lands in the matching renamed field and that webView and rootView are untouched.